On the wrong-question sheet screen, if the sheet fails to load (for example, the network is down), the user sees the network error toast. But they can still tap "continue". That tap acts as if there were a loaded sheet: it shows a loading dialog and tries to move on to the detail screen. It should do nothing instead. No new screen should open, the activity should not finish, and the user should stay on the sheet. This keeps an offline user from ending up stuck or crashing after a failed load.

In MyWrongSheetActivity, onClickContinue goes straight to showing the "正在加载中..." load dialog and firing the buried-point event. It then goes on to the detail screen. It never checks whether mWrongSheetEntity was ever filled in. If the sheet request fails, that field probably stays null. Any later use of it would then act on nothing. The comment says the dialog stays up until onRestart hides it on return from the detail screen. So a dialog shown without a navigation that later returns would probably never be dismissed. That alone is enough to want the click ignored.

The simplest fix is an early return at the top of onClickContinue when mWrongSheetEntity is null, before the dialog and the statistics call. I could disable the tv_continue view in the error path instead. But that spreads the state across callbacks, and the click handler is where the entity is actually needed. A guard there covers every failure path at once. I am not adding a new message, because the net_error toast already tells the user what went wrong.

The test, in MyWrongDetailActivityTest, signs in and sets subject "101". It points ServerSetting.PROPERTY at an unreachable local port and saves the old value, restoring it in a finally block so other tests are not affected. It builds MyWrongSheetActivity with newIntent and waits for the net_error toast through SettingTestSupport.awaitToast, so the load has definitely failed. It then taps tv_continue and asserts that no activity was started and that the sheet is not finishing. That pins the intended behaviour: after a failed load, continue does not navigate or close the screen.